When an error element is logged, the logger asks the thread's server context, through its client context, whether data masking is on. This ties the logging utility to the context types and can break logging when no client context is present. Masking decisions should come from the masking component itself.

Today, in processAndLogElement, when the element carries a non-null stringValue, the code calls ServerContext.getClientContext().isDataMaskingEnable(). If that returns true, it runs the text through ReadLogMaskPrefix.parsingOfLofInfo before appending it. That call is the only reason this logging class imports com.tcs.mastercraft.mctype.ServerContext. The chained call also probably fails whenever a thread has no client context, for example in tests that clear the thread context or on background threads.

A null check around getClientContext() would keep the import and the coupling, and it would silently guess a default. I would rather ask ReadLogMaskPrefix, which already does the masking, whether masking is enabled. I will check that isDataMaskingEnable on ReadLogMaskPrefix exists, or add it, and that it reads the same setting the client context exposed. Behaviour must not change where masking was configured. A test should log an element with masking on and with masking off, checking masked versus plain text. It should also log one with no client context set and show that nothing throws.